The methods on the live room view that show and hide its overlay (guard icon, top bar, heart layout and the rest) are named showViews2 and hideViews2. The "2" suffix means nothing and suggests that some other version exists. The methods should have plain, descriptive names so the class is easier to read and call.

The live room view has two public methods, showViews2 and hideViews2. They set the viewsHidden flag, toggle the guard icon between VISIBLE and GONE, and show or hide topBarView, heartLayout and the other overlay pieces. The swipe-up handler calls one or the other based on viewsHidden. A comment in the activity-type check also names showViews2. No showViews or hideViews sits beside them in this class, so the suffix distinguishes nothing and only confuses readers. I'll rename them to showViews and hideViews. I'm not adding forwarding methods under the old names, because leaving the confusing names around defeats the purpose.

Inside this class, the swipe-up callback and that comment need updating. The methods are public, so callers elsewhere in the project may still use the old names. I need to search for them before renaming, and anything I miss will fail to compile. I should also check that no subclass already declares showViews or hideViews, since a rename could accidentally override or clash with it. Behaviour does not change. A test only needs to confirm that a swipe up still toggles viewsHidden and the guard icon's visibility in both directions.